When the main screen is recreated, for example after a configuration change or when the system restores it, the tab pages come back in the wrong state. A tab the user had left, such as "Mine", can come back visible on top of or alongside the tab they were on. After recreation, the main screen should look as it did before: tabs that were hidden stay hidden and the current tab stays shown. Otherwise pages overlap and touches can reach the wrong tab.

The main screen switches tabs by showing one fragment and hiding the others. Each tab fragment is looked up by its TAG, such as HomeFragment.TAG and MineFragment.TAG. When the activity is recreated, the fragment manager brings those fragments back from saved state. The hidden flag probably does not survive that trip reliably, so a tab the user moved away from returns visible. All tab fragments extend BaseFragment, and BaseFragment keeps nothing about its own visibility, so nothing puts the flag back.

I will fix this in BaseFragment, not in MainActivity. MainActivity could store the selected tab index and re-hide every other tab on restore, but that would have to be repeated in every host that shows and hides fragments. Putting it in the base class covers all of them. In onSaveInstanceState, after calling super, BaseFragment will store isHidden() under "STATE_SAVE_IS_HIDDEN". The other half still has to be written: on creation with a non-null saved bundle, read that flag and hide or show the fragment through the fragment manager. With a null bundle, which is the first launch, it must do nothing. I also need to check that MainActivity reuses fragments it finds by tag on recreate rather than adding fresh copies, or the restored state would not matter.

The test should go through the real flow. Build MainActivity with Robolectric, click rb_mine and then rb_home, and recreate it. Then idle the main looper, because the restoring transaction may be committed after the activity is ready. Finally assert that the MineFragment found by TAG is hidden and the HomeFragment is not.